Section cards in a list (ItemListContent) cannot be built today. The list holds its callbacks as plain Kotlin functions (select, long press, swipe, edit, delete, action and an action trigger), but LegalSection only accepts its own callback types. Listed legal sections should render as cards and pass taps, copies and links back to the list's callbacks.

LegalSection's existing constructor takes its callbacks as lh2 for the one-argument ones, zh2 for the extra-content one, and jh2 for onLegal. ItemListContent now creates a LegalSection per LegalSettings entry, passing its item extras map, title, subtitle, LegalMode style, selected flag and Function1/Function2/Function0 fields. Nothing accepts that shape. I could change the primary constructor to take Kotlin function types, but other callers probably still pass lh2/zh2/jh2. I could also wrap every callback at the list's call site, but that places the conversion in the wrong class.

So I am adding a second constructor that adapts the function types and delegates to the primary one. A small helper, unary, turns a Function1 into an lh2 with a method reference. Function2 goes into an anonymous zh2 whose invoke forwards both arguments. Function0 becomes a jh2. Every adapter has to keep null as null, because the list may leave callbacks unset. A test should build a section from the list's functions, check that each callback reaches the matching function, and check that null inputs stay null.